The category tag type used by the work-editing screens is nested inside the category tags edit adapter, so every screen that keeps a list of tags has to reach through the adapter class to name it. It should be a standalone type in the same adapter package, usable from both Kotlin and Java callers. Every screen that builds, filters or submits tag lists needs to move to it. Tag behaviour must not change: tags keep their id and name, are removed by id, and are built from returned ids with empty names.

In the modify-work fragment, `currentCategoryTags` is an `ArrayList` of the adapter's nested `CategoryTag`. It is filled from the work's categories. A category with children contributes one tag per child, and a category without children contributes itself. Names are passed through `Objects.requireNonNull`. The item click listener filters out every tag whose id matches the clicked one and rebuilds the list. After a save, a fresh list is built from the returned category ids, each with an empty name, as the existing comment says. Every one of these spots spells the type as `WorkDetailCategoryTagsEditAdapter.CategoryTag`.

The same nested type is used by the privacy editor fragment, the photo-live attribute editor (Java) and the category picker activity, which hands checked lists back to those owners. So the fix has to be done everywhere at once, or the picker and its owners stop agreeing on one list type. I am moving to a top-level tag type in the adapter package rather than adding a Kotlin typealias. A typealias does nothing for the Java activity. Leaving the nested class in place alongside a new type would just give two incompatible tag types that can't be mixed in one `ArrayList`.

The change in this fragment is mechanical. It needs one new import, then the field type, the three constructor calls, the explicit lambda parameter type in the filter, and the post-save list all switch to the new type. The adapter field itself keeps its type. Arguments stay `(id, name)` in the same order, so the null check on names, the flattening of children, removal by id and the empty-name tags after saving all behave as before. The Java side reads `categoryTag.id` directly, so the new type probably needs to expose `id` as a plain field, the way the nested one presumably did. I'll confirm that. In the other callers, `submitList(list, null)` becomes `submitList(list)`. I still need to check whether this fragment calls `submitList` anywhere and update it the same way.

Mostly the project needs to compile with no references to the nested class left. Beyond that, a test should check that the fragment still flattens child categories into tags and removes a clicked tag by id. It should also check that the list rebuilt after a save holds one tag per returned id, each with an empty name.